When the web-cookie sync request fails, whether through onFail, onHttpTaskError or onLocalError, the callback immediately calls reqWebCookieAndLoad again. That request builds a fresh callback, so a persistent failure (server down, no network, a bad local state) turns into an endless chain of requests. This wastes traffic and battery and keeps hammering the login service. The wanted behaviour is that a failed sync for a given uri is retried a single time, and if that retry also fails the sync simply ends with no further request.

Today all three failure callbacks in WebLoginCookieCallback log the error code and then call WebLoginSyncUtil.reqWebCookieAndLoad with the same view, uri, url and listener. Because that call creates a new callback of this class, the callback keeps no count of its own. Nothing breaks the loop, so any failure that keeps repeating produces requests without end. The class comment even describes this. I need to bound it at one retry per uri.

A counter field on the callback would not work, since every retry creates a new instance. I could thread a retry flag through reqWebCookieAndLoad, but that changes its signature and every caller. Instead I can use state the view already carries. The success path already reads the "WebLoginObject" JDJSONObject from view.getWebViewInfoBundle() and clears "syncingUri" in it. I will store the retried uri there under a "retriedUri" key. A shared retryOnce helper looks up the object. If it exists and its "retriedUri" does not equal the current uri, it records the uri and issues the request again. Otherwise it does nothing.

There are some edge cases. If the login object is missing, no retry happens at all, which is stricter than one retry but still ends the loop. A different uri gets its own single retry, because the key only matches the most recent retried uri. Nothing clears "retriedUri" after success, so a later sync of that same uri whose first attempt fails would not retry again. I should probably reset the key on success or when a new sync starts, and I need to check where syncingUri is set. I also need to update the class comment. A test should drive two failures for one uri and assert exactly one extra reqWebCookieAndLoad call. It should also check that a missing login object means no retry.